Compressing a video that has a soundtrack produces a file in the configured output folder, but nothing guarantees the result keeps its audio. A compressed copy that plays silently is useless to users. Compression should carry the source's sound into the output, and the compressor tests should prove it rather than only check that a non-empty file appears.

Today the compressor test builds its source with a local writeMp4 helper and only asserts that the output lands in configuration.savePath, that the callback events come in as start, progress, complete, and that the file length is above zero. That last check would pass for a video-only file, so a compressor that drops the audio track goes unnoticed. I suspect the compression path probably writes only video, and that the export path in the enhance editor has the same weakness. Whether the source fixture even has an audio track needs checking.

I'll build the source with TestMedia.mp4, passing true so it carries sound, and then read the output with MediaFile.read to assert hasAudio. That tests what users care about, which a size or duration check does not. The compressor code itself then has to keep the audio through to the output. The editor export test should also cover the muted case, where a source with its factor set to 0 must produce no audio, and the case where a separate audio object is added, which must produce sound.